The repository can only read remote cancel information (FUNC180: door lock, power and hazard states) that is already stored for a car. It has no way to fetch it from the server. Lexus cars use a different endpoint from Toyota and OEM cars. The repository needs a brand-aware fetch that stores a good answer for the car, so the screens show current states.

Today the repository only offers getRemoteCancelCache, which looks up carDatabase.responseCacheDao() by service name and relation id. Nothing fills that cache from the server for FUNC180. The screens need it filled, and the server splits the call by brand: Lexus goes to the "brand-b/v1" path (getRemoteCancelInfoV1), and everything else goes to "brand-a/v2" (getRemoteCancelInfo). The code does not say why, so I take the split as the coordinator's choice. I plan to reuse spuiRequest with API code BB007, so the common header, result-code extraction and error handling match the other SPUI calls. Inside its lambda I branch on the brand, and the else branch covers Toyota and OEM. I will store the answer only when the result code is "011000", which is the value the screens check. An answer with any other code leaves the stored copy as it is.

In the SPUI repository test I extend the existing flow. I queue an XML reply with code 011000 and call the fetch for Lexus. The test then pins three things: the call returns a SuccessResponse, the request path starts with /brand-b/v1/cyrebex/getremotecancelinfo, and the stored entry's dateTime now equals the reply's DATETIME.